When a user logs in on a device that already holds offline library items, the login succeeds but the prompt asking how to sync local and account data does not appear. The sync choice should come up right after such a login so that local notes and bookmarks are not left unmerged.

Right now a successful login (result "1") stores the account fields and marks KEY_ACCOUNT_LOGIN as "1". Then, if isOfflineStore is true, it only calls function?.invoke(true), and if it is false it fetches the account's library through getUserOverAllDatas. The offline branch relies on the caller to open the sync choice. That fails when function is null, because the safe call does nothing. It also fails when the caller does not react, so the popup never shows. The closure already holds opendataSync, which probably drives the sync popup's visibility. Setting opendataSync.value = true in that branch opens the popup directly, and keeping the callback leaves existing callers working.

The else path stays the same. The class doc comment needs updating to say the popup opens there. Other files probably change as well, and the popup should still be checked for resetting opendataSync once it is dismissed. A test should log in with isOfflineStore true and expect opendataSync to become true and function to be invoked with true. A second test should log in with isOfflineStore false and expect opendataSync to stay untouched while the library fetch runs.